The preferences wrapper calls helper classes under short, unclear names like `d_2` and `b_2` in package `d.i.b`. Call sites such as `d_2.b(context, "context")` and `d_2.a()` give no hint of what they do, so every null check and the companion constructor has to be traced by hand. The same kind of names appear in the network callback, the sync classes and the ride API helpers. I want these references to name the actual Kotlin runtime helpers, so the code reads plainly and can be maintained. Behaviour must not change.

At present `SharedPrefs` imports `d.i.b.b_2` and `d.i.b.d_2`. It calls `d_2.b(value, "name")` at the top of the constructor and of each setter. Each getter that reads a string, such as `getEmail`, `getInstructorName`, `getPassword`, `getToken` and `getSettingsSyncFlag`, calls `d_2.a()` followed by `throw null` when the stored value is null. The `Companion` class has a public constructor that takes a `b_2` marker and delegates to the private one. Going by how they are used, `d_2.b` is a non-null parameter check that reports the parameter name, `d_2.a` raises a NullPointerException, and `b_2` is the synthetic marker type that Kotlin uses for default-argument constructors.

The problem is readability, not behaviour. Nothing in the file states these meanings, so a reader has to infer them from the call patterns. I will point each reference at the helper it stands for: `Intrinsics.checkParameterIsNotNull` for `d_2.b`, `Intrinsics.throwNpe` for `d_2.a`, and `DefaultConstructorMarker` for `b_2`. The key names, the `apply()` based setters and the defaults passed to `getString` stay as they are. The default for the sync flag stays `SettingsSyncFlag.SYNCED.name()`.

I could instead write plain Java null checks and drop the Kotlin runtime types. That would change which exception is thrown and its message, though, and the other classes in the project rely on the same helpers. Keeping the existing calls with readable names keeps behaviour identical and stays consistent with those classes. I leave the `throw null` after `throwNpe` in place, since it only marks the branch as ending.

Edge cases stay as they are now. A missing key still reads as an empty string. Only a stored null reaches the NPE branch. `SettingsSyncFlag.valueOf` still throws if the stored text matches no constant, as the existing comment says. I still need to confirm that the Kotlin runtime classes resolve on the classpath under these names. The same renaming has to happen in the neighbouring files:
- `ResponseCallback` moves to Retrofit's `Callback`, `Call` and `Response`, and reads `body()`.
- `SettingsApiSync` and `RideApiSync` use Sugar ORM's `Select` and `Condition`, and `enqueue`.
- `RideApiKt` returns `Call<RideResponse>`.

`SettingsApiSync` also drops the `$app_release` suffix from `needsSyncing` and `sync`. Every caller of those two methods has to be updated, and I still need to find them all.

A test should pin the behaviour down rather than the names:
- Each setter given null throws and names the parameter: "email", "name", "password", "flag" and "token".
- `SharedPrefs(null)` is rejected the same way, naming "context".
- On a fresh preferences file the string getters return "", and `getSettingsSyncFlag` returns SYNCED.
- A value written by a setter is read back by the matching getter.
- A stored null makes the getter throw a NullPointerException.